In the Japanese servlet message bundle, the Internal.SSI_DIRECTIVE_FAILED entry loses its trailing "has been configured" part and its argument placeholder. Users see an incomplete error that never names the servlet in question. The full message, with the argument substituted, should appear.

The contents table of ServletMsg_ja_JP is an array of key/value pairs. In the Internal.SSI_DIRECTIVE_FAILED entry, a comma separates the Japanese text from the following literal, which holds the placeholder for the first argument followed by "has been configured". That makes the entry a three-element row. A ListResourceBundle probably reads only the key and the first value. So the lookup returns only the Japanese fragment, and message formatting has no placeholder to fill.

The fix is to join the two literals with a + so the row is back to key plus one string. I keep the existing line split rather than merging everything into one long literal, which keeps the change small. Nothing else in the row changes. When the two pieces join, no space falls between the Japanese text and the placeholder, so the spacing still needs a look. It would be worth checking other entries in this and sibling bundles for the same stray comma. A test should load the bundle, fetch this key, and check that the value contains the placeholder and the English tail. It should also check that every row in the contents has exactly two elements.